On the comment screen, when the connection fails or a comment is rejected, the progress spinner keeps spinning forever, so the screen looks stuck. Also, when the list is cleared for a pull-to-refresh or after posting a comment, the old comments stay on screen until new data arrives. The spinner should stop on failure, and cleared lists should show as empty right away.

In CommendActivity's handler, the -1 case only shows a "连接失败！" toast, and the failed-submit branch of case 0 only shows "评论失败，请重新提交！". Neither hides `pb`, so the progress bar probably stays visible for good. Both paths should set it to GONE. On a successful post, and in `onRefresh`, the code calls `list.clear()` and then starts a new ConnectHTTPClientThread. It never tells the adapter. The ListView keeps drawing stale rows, and it can hold a wrong item count against the now-empty backing list until the next fetch calls notify.

I'll call `adapter.notifyDataSetChanged()` right after each clear. That is the same fix I'm applying in the other list activities. It is better than waiting for the load to finish because it keeps the adapter and the list consistent in between. A test should check two things. After a timeout or a rejected comment, the progress bar is GONE. After a refresh, the adapter count is zero before the reply comes back.